Three problems in the mod's event handling need fixing. Every delayed block break and every delayed armor-stand turn leaves a timer thread running after its one task is done, so threads pile up over a session. The armor-stand follow-up turn runs off the server thread, while the block break already hands its work to the server. The random tracked-container pick also acts on positions that no longer hold a container. Idle threads should go away, stand turns should happen on the server thread, and stale positions should be dropped without anything being broken.

Right now `scheduleBlockBreak` and the armor-stand follow-up each call `new Timer().schedule(...)` and throw the reference away. A `java.util.Timer` keeps its thread until someone cancels it, so each call leaves one idle thread behind. I keep the timer in a local and call `timer.cancel()` at the end of the task. Each task runs once, so cancelling from inside `run()` is fine: the task finishes, and the thread exits instead of waiting. I could switch to a shared scheduled executor or schedule through the server's tick queue, but the one-line cancel keeps the existing structure. The block-break comment should say the timer now ends itself.

The stand follow-up currently runs `m_213877_` and `faceEntityToward` on the timer thread. The block-break path already passes its check and break to `level.m_7654_().execute(...)`, and `m_7654_` is probably the server. I wrap the stand check and turn the same way, so entity state and the sound are touched only on the server thread. The cancel stays outside the lambda, so the timer ends even if the server never runs the queued work.

For the container pick, positions stay in `trackedContainers` after the block is gone. Probably nothing else removes them, so a random pick can land on a position with no container. After the existing `m_46749_` check I read the block at the chosen position. If it is not one of the six container classes, I remove the position from the list and return, so nothing is broken. Those six classes are probably the ones the tracking side adds, but that set still needs a look so the two stay the same. A test should pin that a non-container position is removed and not broken, that a failed `m_46749_` check still keeps the position, and that no timer threads remain after the delayed work runs.